A few spots in GlobalZenroBexSession use local names that hide what they hold. In the local-edit helper they are idx1 and hasIdx2. In the history rescan they are it, n, s and historyResponse0, where it looks like a lambda's implicit parameter even though it is an ordinary val. Anyone reading or reviewing the edit-matching and generation-tracking logic has to decode these names first. I want descriptive names, and the needless alias for newResponses dropped, so the code reads plainly. Behaviour must stay exactly the same.

In the local-edit helper, idx1 is the index of the first UserText whose requestId is in requestIds. hasIdx2 is true when some UserText already carries requestId. The branching covers three cases. If the request is already present and nothing matches, the list is only re-marked through markLastEditableUserText. If there is a match and the edited text isn't blank, the edit goes to LocalEditApplier against the matched entry's request id. Otherwise the later branches run. The names say none of this. I'll rename them matchIndex and hasRequestId and leave the comparisons (matchIndex < 0, matchIndex >= 0) and the isNotBlank check exactly as they are.

In the history rescan, the val it = fullHistoryResponses is the worst of these names, because in Kotlin it reads as an implicit lambda parameter. I'll call it history and drop the trailing 0 from historyResponse0. Further down, val s = newResponses is a pure alias, so I'll index newResponses directly. I'm keeping the manual while loops with i/n and j/m rather than switching to forEach or for-in. They may be written that way on purpose to avoid allocating an iterator, and changing the loop shape goes beyond a rename. Both lists are read as plain vals at the top of their loops, so caching the size in n and m behaves as it does now.

All of these are locals, so nothing outside these functions has to change. The failedKeys arithmetic and the tracker.consumeCreatorGenerateStart call stay as they are, with the same arguments, including fromHistory = true. Existing tests should pass unchanged. If coverage is thin, the tests worth having are the re-mark-only path when requestId already exists with no match, the edit path retargeting the first matching message, and pending and failed keys after a history rescan.